Several Compose action classes declare their coroutine scope fields and constructor parameters with the opaque type `d0`. That type is really a coroutine scope, and the short name makes these classes hard to read and review. The types should carry readable names, consistently across the affected feature modules.

`SheetEffectLauncher` keeps a tag, a coroutine scope typed as `kotlinx.coroutines.d0`, and a Material3 sheet state typed `e1`. Its `invoke` returns `Unit.INSTANCE`, and the constructor assigns all three fields. The name `d0` says nothing about the type's role. Sibling classes such as `UpdateDsSliderChangeHandler` already use `CoroutineScope` for the same slot, so this class is out of step with them. I'll retype the import, the field and the constructor parameter as `CoroutineScope`. I'll leave `g0` and `e1` alone, because nothing here establishes what they are.

This only renames the declared type; no logic changes. The risk is that every caller building `SheetEffectLauncher`, along with the related classes `CoroutineLaunchAction`, `CrossButtonClickAction`, `AmountBreakdownOpenAction` and the APPreCancellation actions, must agree on the same type. Those classes get the same treatment, with `c1` becoming `MutableState` where state holders appear. After the change, compiling the module is the real test. A quick check that the sheet still opens and closes through the launcher confirms the behaviour stays the same.